VersionApi in the api2 package is written against unclear single-letter reactive types and operators (d_2, .b, .a, a.g.a_2). It also implements an interface from the api2 service package. It should return a standard RxJava Observable and implement the shared service interface in com.zalrolin.going.api.service, so that callers and the other API classes agree on one contract.

Right now fetchVersion builds a map with versionType set to "0". It calls DriverApi.getVersionInfo with the session token and returns a d_2 chained through .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). These names don't say what they do, but their position matches the usual subscribe-on-IO and observe-on-main-thread pair. The class also implements com.zalrolin.going.api2.service.VersionApi. Sibling classes like StatisApi, CarInfoApi, UserApi and VersionUpdateApi are moving to rx.Observable, so this one has to move with them or the shared types won't line up. I'll switch the return type to Observable, spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and implement com.zalrolin.going.api.service.VersionApi instead.

I could route this through BaseApi's applySchedulers, the way MainInfoApi and UserApi do for some calls. But this class doesn't extend BaseApi, so I'll keep it as a direct RetrofitManager call. The request parameters and token handling stay exactly as they are. Whether DriverApi.getVersionInfo already returns an rx Observable, and whether the api.service VersionApi interface declares fetchVersion with that signature, still needs a check. A test should confirm that fetchVersion still sends versionType=0 with the token and that results arrive on the main thread.